The app's view model map has no entry for the search screen's view model, so the search screen cannot get its view model from the shared factory. The search should cover both the local catalog and the featured content from the online services. It needs to be wired into the component with its dependencies: the online services content config, an access token provider, the localizer and the login manager. That way the screen can open and show results.

Today AppComponentImpl fills a MapProviderFactory builder sized for 7 entries. The entries are DeviceManagementViewModel, ArticleViewModel, AboutInfo, NewspaperState, CommentsViewModel and others. SearchViewModel is not among them, so asking the factory for it fails. I am adding one entry, which means the builder size goes from 7 to 8. The comment next to builder.build() says the map is fixed and its class keys must be unique, so I need to make sure SearchViewModel is not already registered anywhere else.

SearchViewModel needs a featured-content source. I build it from a FeaturedContentRepositoryFactory over a DefaultModule. Its inputs are a pair of lazily created pieces: a content-config service from an OnlineServicesClient, and an OnlineServicesAccessTokenProvider. It also takes the localizer and login manager as method references. I wrap the repository provider in DoubleCheck.provider so there is one shared repository and no new network client per screen. The view model itself stays unscoped and is created fresh on each get. The token provider reads the service reachability from AppContainer.peekInstance(), and that read happens lazily, so it only runs once the pair asks for it. A test should check that the map resolves SearchViewModel and that two gets reuse the same repository instance.